Logging calls across the app pass the level to Logger.log as the bare number 4. A reader cannot tell which level that is without looking it up, and it is easy to get wrong. The calls should name the level explicitly and keep the same behaviour.

In GetFigureInfoByIdTask.onStart, the request log line calls Logger.log("GetFigureInfoByIdReq", "request", 4). The same literal 4 shows up in many other call sites: the request classes, UI listeners, player tasks and config setters. In Android's logging API, 4 is the value of Log.INFO. So every one of these calls means "info", but nothing in the code says so. I want to replace the literal with Log.INFO and add the android.util.Log import wherever it is missing.

I am using the platform constant rather than defining a level constant inside the project. Logger already takes an int, and Log.INFO is the value these calls were written against. The substitution is the same number, so the emitted level does not change. Each file that makes this change needs the import. Import order in some files may probably need tidying afterward. A quick check that Logger still receives 4 for these calls covers it.